The goods list row view model still takes its own product item type, while the video rows and the detail rows now take the shared item model in the brow_k package. The goods list should accept that same shared model, so one response type can feed every list, and it should keep showing what it shows today. That means the same styled description, the same collection-count texts, the same plain count and the same icon for each status, flag and image type value. The aim is to stop keeping a near-duplicate item class in step with the shared one.

GoodsItemViewModel keeps a public productItem of type ProductItem and builds its display state from it in the constructor. When getStatus() is 1, it fills descriptionText with AppUtils.getStyleText of the description, but only if the description is not empty. When the status is 2 or 4, it uses getFlagType(). Flag type 1 sets countText to the label followed by text_colections. Any other flag type formats text_up_colections with getSubTitle(). For any other status, countText gets the count as a string. Image type 1 gives wmiwc_idle, image type 2 gives gkobq_result, and any other image type leaves imageDrawable null.

The video and detail view models now read RTGroupProtocolSum, and their fields line up with the ones used here. getDhaTestCommonComment drives the display type. getCleanPreviousCustomView holds the styled text, getJxzGetWord is the collection flag, and getIndexDefine is the collection count. getWakIdentifierTokenPartSubset is the updated count, getAlignmentRangeTask is the plain count, and getArxRecursionPerformance picks the icon. I could write an adapter from RTGroupProtocolSum to ProductItem instead, but that keeps the duplicate class alive and adds a copy step. Changing the field and constructor types directly matches the other row models. The public productItem field keeps its name but changes type. Anything that reads it, such as click handlers, layout bindings or GoodsListViewModel when it builds rows, still needs a look and probably needs updating so it passes the shared model.

The branching has to stay exactly as it is. Status 1 with an empty description leaves descriptionText unset. Statuses 2 and 4 use the flag check, where only 1 selects the label form. Every other status shows the raw count, and unknown image types still leave the drawable null. Nothing in the constructor guards against a null item, so passing null still fails here just as it does now. The accessors now return values from the shared model's fields. Whether they are ints or boxed Integers, and so whether the == comparisons and the "" concatenation behave the same, still needs checking on RTGroupProtocolSum.

A test should build RTGroupProtocolSum instances for each case and check the result. Status 1 with text should give a styled description, and status 1 with empty text should leave it empty. Statuses 2 and 4 should be tried with flag type 1 and with another flag type, checking the two count strings. Status 3 should show the plain count. Image types 1, 2 and another value should each be checked against the drawable they produce.